The test comments in ProfitTest begin with codes such as "K1:", "K2:", "K3:" and "K4:". Other test classes use the same style, for example "B5:" and "F1:" through "F7:". These codes point to a numbering that a reader of the tests cannot see or look up, so they add nothing. In one place a comment even depends on a code to name another test ("payment follows from F6"). Every test comment should describe its scenario in plain words alone. Nothing about what the tests check should change.

In ProfitTest, each test method has a short comment that explains the scenario. One opens the earnings overview on the 推荐 tab. One shows today's overview from the 悬赏 tab. Two cover the profit detail lines. One covers the referral detail tabs with masked phones. Each comment starts with a prefix like "K1:" or "K3:", and "K3" appears on two different tests. The prefixes look like entries in some external checklist that the code never refers to. They give a reader no information, and they go stale as soon as that list changes.

My fix is to drop each prefix and capitalise the first word of what remains. That means "The earnings overview…" and "Referral detail…". Comments that start with Chinese text, like 今日概况 or 收益明细, just lose the prefix. I could add the prefix to every test instead, but that would make the code depend further on an index no one keeps here. I could also delete the comments entirely, but the scenario descriptions are useful, so only the codes go.

The same cleanup is needed wherever the convention appears. The VIP free-trial test's doc comment starts with "B5:". BountyTaskTest labels F1 to F7. Its publishing comment says "payment follows from F6", and that reference becomes "payment is the next test" so it no longer leans on a code. Probably other test files do the same thing, and I still need to search for them. No test code or assertion changes, so the only check is that the suite still compiles and passes as before.